OAuth signatures fail whenever a POST parameter or an OAuth parameter contains characters such as !, *, ', ( or ). The server then rejects the request as badly signed. The signature base string should be encoded exactly as the OAuth 1.0 spec requires, so these requests verify.

Right now, when the signer builds the parameter list for the base string, it encodes every name and value from postValues and oauthList with Android's Uri.encode. It then sorts them with comp and joins them. Uri.encode leaves more characters unescaped than OAuth allows. OAuth percent-encoding keeps only letters, digits, '-', '.', '_' and '~' literal, while Uri.encode also lets '!', '*', '\'', '(' and ')' through. Any parameter holding those characters therefore produces a base string that differs from the server's, and so a different signature.

I'll route both loops through a spec-conforming percentEncode helper in this class instead of trying to patch up the output of Uri.encode. The helper should use uppercase hex and encode space as %20. The comment notes that sorting happens on the encoded names, so the new encoding can also change the order when names contain those characters. That is correct behaviour. The header or oauth_signature encoding may still use Uri.encode elsewhere, which needs a look. A test should sign a POST with a value like "a!b*c'(d)" and compare the result against a known-good reference signature.